In the ask-bar question-detail presenter, `cancelRequests()` null-checks fields before setting them to null, and the detail-URL logging appends an empty string to a value that is already a string. This noise makes a simple class harder to read. Tidy it up without changing behaviour.

Right now `cancelRequests()` checks `view != null` before setting `view` to null, and does the same for `detailCall`. The guards achieve nothing, because assigning null to a field that is already null is harmless. So I can make both unconditional assignments. The doc comment suggests that in this presenter the detail call is only dropped, not cancelled. I keep it that way and don't add a `cancel()` here. Other presenters cancel their calls, but that is a behaviour change and outside this cleanup.

In the URL builder, `url` is already a `String` built by concatenation, so `url + ""` only makes an extra copy. Passing `url` straight to `Logger.print` logs the same text. The same guard-before-null pattern exists in the sibling presenters and is being flattened there too. A test only needs to confirm that the view and call references are null after `cancelRequests()`, and that the built URL still includes `&qid=` only when `qid` is non-empty.